The meeting form fragment in app.calendar is hard to read and maintain. Its date, time and zone handling and its event-bus registration go through short, unclear type and method names. A reader cannot tell what a call like o0(30) or M() does without digging elsewhere. The fragment should use the standard Java time types and the EventBus library under their usual names, with the same behaviour as now. That covers form defaults, slot booking, validation, the room-availability query and error-message handling. Neighbouring calendar, home and form code is being brought into line too.

Right now the fragment keeps startDate, startTime and endTime in fields typed f_2 and t_2. It builds defaults from t_2.c0() and shifts them with o0(30) and o0(45). It turns values into times of day with P(), combines a date and a time through t_2.e0 with q_2.M() as the zone, and sends range bounds with M(). It registers for events with c_2.b().l(this). From how these are used, the mapping is clear. t_2 behaves as a zoned date-time, f_2 as a local date, h_2 as a local time, q_2.M() as the system default zone, and c_2.b() as the default event bus. The nearby calendar, home and form-adapter code is being rewritten with the same mapping, so I follow it here: LocalDate, LocalTime, ZonedDateTime, ZoneId.systemDefault() and EventBus.getDefault().register(this).

Most of the work is a one-to-one rename, but some spots need care. In the slot-booking path I build the date with LocalDate.of(year, month, dayOfMonth). Here month is the Month enum, not an int, and LocalDate.of has an overload that takes it, so that line is fine. In combineDateAndTime I pass monthValue, because ZonedDateTime.of wants the int. I also keep second and nano, so no precision is lost compared with the old call. onStartTimeSelected calls plusMinutes(30) on whatever DateFormatter.parseTime returns. That is probably a LocalTime, so a start near midnight wraps to the early hours. I leave that behaviour as it stands.

The validation keeps its order. First start must come before end, checked with >= on the two ZonedDateTime fields. Then start must be after ZonedDateTime.now(), checked with <=. This check appears in two places and both get the same form. The comments that mention t_2.c0() should say ZonedDateTime.now() so they don't point at a name that no longer exists. The variable called tomorrow actually holds the current moment. I keep its name and its use for the defaults and for min_date (now plus five minutes), because changing behaviour is not the goal here.

For error messages, s_2.N0(str, "\"") looks like it strips surrounding quotes. I replace it with Kotlin's removeSurrounding("\""). That returns a non-null String, so the ?.let after it always runs. That is harmless, and the translate fallback to the existing message still applies. One thing to confirm is what N0 did when only one quote was present. removeSurrounding returns the input unchanged in that case.

For the room query, from and to become toEpochSecond() on the nullable bounds. They stay null when either time field is empty, so fetchMeetingRooms still gets null on the first load. I still need to check that the service expects seconds and not milliseconds. The other changes treat the old M() as epoch seconds, which supports this reading. Registration moves to EventBus.getDefault().register(this). I should check that a matching unregister exists somewhere in this fragment's lifecycle. Without one, subscribers leak, or registering a second time throws.

Tests should cover the following. combineDateAndTime should return the given fields in the system default zone. The defaults should be now plus 30 and plus 45 minutes, formatted as times. A slot-booking payload should set the date and both times. A start at or after the end should show the ordering error before the past-time check runs. A start in the past should show start_time_validation. Room-fetch bounds should be epoch seconds, and null when a time is empty. A quoted 400 error should be unquoted before translation.